The JSON format for records is handled in several places. The record file's load and save, the restore task that imports a backup, and the settings screen's export each parse or build the JSON array themselves, and restore also does its own locked merge into the file's map. Any format change must be repeated in every copy, and they can drift apart so that backups no longer match the file. One shared definition of the format and of the merge is wanted.

Today BackgroundTask.d reads the picked document, builds a JSONArray, runs RecordParser.parse on each object and keys the results by uuid in a LinkedHashMap. It then reaches into RecordFile's lock, records and save to copy the current map, put the restored entries over it, write it and publish it with updateState. RecordFile's constructor and save repeat the same parse and serialize loops, and the export in SeasonScreens does the same again. I'll move the text-to-map and map-to-text steps into static RecordFile.parse and RecordFile.toJson. That way file, backup and export share one format. The merge becomes an instance method, putAll, that owns the lock, so the restore task stops touching RecordFile's internals.

Behaviour has to stay the same. Restored records replace existing ones with the same uuid, other records stay in their LinkedHashMap order, and any parse or write failure still ends in DialogMode.BLAD. A test should restore a backup that overlaps the current records by uuid and check the merged map that is published and saved. It should also check that toJson output from an export parses back through parse to an equal map.